The discount calculator code spells out types in full, even though shorter names resolve to the same type in that scope. POCPImpl's supertype and its setApplyingConditions parameter repeat the whole outer generic path. The interface's abstract callback names its parent by full package path. These are hard to read and should be simplified without changing behaviour.

Right now POCPImpl implements GenericPOCP<DiscountedPurchasePriceCalculatorImpl<PO, C, POCP, POCPD, POSPD>.CondiImpl>, and setApplyingConditions takes an ArrayList of that same long form. Both POCPImpl and CondiImpl are inner classes of DiscountedPurchasePriceCalculatorImpl, so inside it the simple name CondiImpl already means the outer class's CondiImpl with the enclosing type parameters. The long form adds noise and no meaning. I'll replace it with plain CondiImpl in both places. The method signature stays erasure- and type-identical, so it still implements the interface method and the call to unwrap is unaffected.

In the interface, AbstractDiscountedPriceCallback is nested in DiscountedPurchasePriceCalculator, so DiscountedPriceCallback resolves without the package prefix. That changes alongside this. Nothing behavioural moves, so compiling cleanly and the existing callback tests still passing is what should confirm it. I should also check that no other CondiImpl or DiscountedPriceCallback in scope could shadow these names.